The file watcher hands listeners a bare file name, not a path inside the watched folder, so they cannot reliably open or compare the file. Also, when a file is created or deleted, its own listeners are told zero times or several times, depending on how many folder listeners exist. Each should get exactly one notification, with the full file.

In the polling loop, each event's context is a Path that holds only the entry name. Calling toFile() on it gives a File relative to the working directory, not to the watched folder. I'll build the File from the folder and that name instead, so every listener gets a location they can actually use.

In onCreated and onDeleted, the lookup in watchedFiles and the modified() calls sit inside the folderListeners loop. That means a watched file is notified once per folder listener, and not at all when the folder has none. I'll move that work out of the loop and call onModified once after it, which reuses the existing dispatch instead of duplicating it. I still need to check what onModified does beyond notifying file listeners: if it also calls modified() on folder listeners, then creations and deletions would now produce extra folder events. A test should cover both cases, a file listener with no folder listeners and one with two folder listeners, and expect exactly one modified() call carrying the absolute file.